The entity classes for IfcHeatExchangerType (Ifc2x3, Ifc4 and Ifc4x3 variants) and their siblings implement their internal hooks under one-letter names: a, b, c, d and e, overloaded by parameter list. Reading or reviewing this code is hard. A call like a(String) cannot be told apart from a(String, Object) or a(ArrayList) without checking the signature, and the doc comments refer to "a(int)" and "a(ArrayList)", which tell the reader nothing. I want each internal hook to have a name that says what it does, in the code and in the comments, with no change in behaviour.

Each Instance class in this file overrides a set of final, package-level hooks from its base class, and they carry only one-letter names. a(ArrayList) copies a parsed attribute list into the fields by position. a() nulls every field, the listeners and the cached attribute list. a(String, Object) stores an inverse set by name. a(String) returns it. b(String) reports whether a name is a known inverse. b() returns the STEP type names and c() the attribute classes. e() builds the AttributeCheckReport. a(int) stores the step line number. d() and b(ArrayList) get and set the cached attribute list. The same letter covers unrelated jobs and is told apart only by signature, so a reader has to work out each call from its argument types.

The fix is to give each hook a name for its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, checkAttributes, setStepLineNumber, getAttributes and setAttributes. The bodies stay exactly as they are. Only the declarations and the comments that mention them change. I am choosing a plain rename over adding descriptive wrappers that delegate to the letters. Wrappers would double the internal surface and leave the opaque names in place, where they would still appear in stack traces and in the base class.

Every hook in this file carries @Override, so this cannot be done one file at a time. The base class that declares these hooks, probably InternalAccessClass, has to be renamed together with every entity across all three schemas. Any internal caller also needs updating, which probably means the STEP reader and writer and the property-set linking code that guards with hasInverse. A hook in this file missed by the rename would fail to compile, because @Override would no longer match. That is useful: the compiler will find every missed site in this file for me. Comments need the same care. In this file, the stepLineNumber javadoc mentions a(int) and registerDefinesType mentions a(ArrayList) in the Ifc4 and Ifc4x3 variants, and both must use the new names. Other files have comments that cross-reference these methods, for example the note that positions must match the order of the type-name and class arrays. I should search for stray mentions like "a(String)" or a bare "b" in prose, since the compiler will not catch those.

The main edge case is a name collision. Entities also expose public getters and setters generated from IFC attribute names. If any entity had a public method with the same signature as getAttributes(), setAttributes(ArrayList) or getInverse(String), the rename would clash with it or unintentionally override it. I need to grep the generated entities for those signatures before committing to the names. Visibility stays package-level and final, so the public API does not change.

Behaviour must stay the same. The positional casts in loadAttributes stay as they are, as does the ordering contract that ties the type-name array, the class array and getStepLine together. The same holds for the inverse names each variant accepts, including the extra Nests-style inverses in Ifc4 and Ifc4x3 that Ifc2x3 does not have. The demanded PredefinedType check in checkAttributes also stays unchanged.

For tests, a clean build is the first check. Beyond that, a round trip should read a STEP file containing heat exchanger types in each schema, write it back, and compare. That exercises loadAttributes, setStepLineNumber and the attribute accessors. A test should also assign property sets and confirm the DefinesType back-link still appears through hasInverse and getInverse, and that checkAttributes still flags a missing PredefinedType.